Collection presizing in ScreenshotHelper, and in other files, still goes through a project-local helper class, CollectionUtils, for its size-or-default logic. Those calls should use the standard Kotlin collections library behaviour instead, so this helper layer is no longer needed and the code reads consistently.

Right now ScreenshotHelper presizes two ArrayLists, the list of original child nodes and the list of JSON spans, with CollectionUtils.sizeOrDefault(children, 10) and CollectionUtils.sizeOrDefault(spans, 10). Elsewhere the same job is written as CollectionUtils.sizeOrDefault or as CollectionUtils.collectionSizeOrDefault. These calls probably just wrap what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does: use the real size for a Collection, otherwise 10. I am switching to the fully qualified Kotlin call rather than renaming the local helper, because that removes the indirection entirely and matches the other call sites that get the same swap.

The default of 10 stays, and the loops that fill the lists stay as they are, so only the initial capacity source changes and list contents should be identical. Still to check: that nothing else in this file uses CollectionUtils, so its import can go, and that the helper really had the same semantics. A test should pin down that the mapped lists keep the same elements in the same order, both for a Collection input and for a plain non-Collection Iterable.